When the image editor leaves drawing mode so the user can move the picture, only a plain one-finger pan is available. Users want to pinch to zoom and drag with two fingers too, with zoom held within sensible limits and no jumps when a finger lifts.

Right now the tool listener switches editing off, clears the drawing view's touch listener and attaches a PanTouchListener. It starts with activePointer at -1 and a GestureHelper built around a GestureCallback, and per the comment it only pans. I want to replace it with a single touch listener that owns the whole transform. One finger translates, and a two-finger detector reports scale factor, angle change and midpoint movement to a handler. The handler keeps only the enabled parts and applies them within a minimum and maximum scale. Keeping the flags and limits on one object seems cleaner than stretching the old helper and callback pair. Rotation stays off by default, translation and scaling on.

Finger positions must be mapped into parent coordinates before the detectors run. Otherwise moving the view during a gesture feeds back into the next step. When the active finger lifts, another finger still down has to take over so the view does not jump. Single-finger moves are skipped while the two-finger gesture is running.

Separately, the local historyListener in the reset branch becomes an UndoRedoListener, probably to match a retyped field on the drawing view, which still needs a look. The existing casts then become redundant but harmless.

Tests should pin down that pinching stays clamped between the scale limits, that one-finger drags translate, that the handover on pointer-up keeps the position, and that rotation does nothing unless enabled.